The scan screen's Scan button, and a new debug entry, should both go through the shared dispatching click listener. That listener still builds its scan query from in-house wrappers for the observable, scheduler, result callback and error handlers. The query and its callback should run on RxJava 3's standard types and the I/O scheduler instead. A tap should still log the click, start the scan, and close the screen when the scan is already finished.

When the scanner is null, DispatchingClickListener logs "Scan"/"ScanClick". It then wraps MediaQueryCallable(activity, 3) in FileUriObservable and subscribes and observes on ComputationScheduler.DEFAULT. The result goes to DispatchCallback(activity, 6), with ErrorHandlers.DEFAULT_ERROR and EMPTY_ACTION, and the disposable is registered in DisposableMap for the activity. When scanner.state is 2, it finishes the activity. I want these in-house types replaced by RxJava 3's. The observable becomes ObservableFromCallable and the scheduler becomes Schedulers.io(), since the media query is blocking I/O rather than CPU work. Errors go to Functions.ON_ERROR_MISSING, and the result callback becomes app.scan.ScanStartConsumer.

I import the new types under the old names so the method body barely changes. ComputationScheduler now points at Schedulers and calls io(), which reads oddly. A later rename could tidy that, but aliasing keeps this edit small. I still need to check that MediaQueryCallable is a java.util.concurrent.Callable and that ScanStartConsumer takes (activity, 6) and implements Consumer. Callers also change: ScanMusicActivity's btnScan should use DispatchingClickListener(this, 0) instead of ScanClickListener, and DebugActivity gets an action built with type 1. I should confirm that type 1 has its own branch. A test should check that a tap with no scanner logs the event and adds a subscription to DisposableMap, and that a tap in state 2 finishes the activity.